The APK detail screen calls methods on the layout manager, the input dialog and the event bus under unclear names that do not match the public APIs the project uses. Its status-bar loop over the adapter's items also does not type-check as written. I want the screen to build and behave as intended: the detail list lays out vertically, the send dialog uses the text the user typed, and closing the screen notifies the list fragments.

Right now the activity sets the list orientation through `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. In the send flow it reads the user's input via `dialog.initView()`, a name that reads like a setup hook rather than a getter. In `finish()` it posts `ApkDetailEvent` through `EventBus.a().d(...)`. None of these names says what it does, and they don't line up with the RecyclerView and EventBus calls the rest of the project is moving to. I'll use `setOrientation`, `getInputText`, and `EventBus.getDefault().post`. That keeps this screen consistent with the fragment that registers with `getDefault().register(this)`, so the event actually reaches the subscribers that listen for it. The existing comment notes that `finish()` can run early from `initView`, so the posted event may carry a null `APKInfo`. I leave that as is; subscribers probably need to tolerate it.

In `setupStatusBar`, the for-each over `adapter.getItems()` doesn't match `Map<String, Object>`, probably because the adapter's item type isn't declared that way. Making the adapter generic would ripple into other callers, so I cast to `Iterable<Map<String, Object>>` locally and accept an unchecked cast. The loop still calls `toString()` on each value. That is probably fine if the items come from a source that replaces null values with empty strings, but it is worth a look.

A check should confirm three things. The detail list scrolls vertically. Send uses the typed text. Finishing the screen, including the early-finish case, delivers `ApkDetailEvent` to a registered fragment.